On the music upload page, once a user cancels an upload from its progress dialog, every later upload on that page silently does nothing. Uploading the same track again after a cancel just never happens: no request, no error, no feedback, until the user leaves and reopens the page. Cancelling should stop only the upload it was meant for. A fresh upload started afterwards should go out and report its result like any first attempt. Otherwise a single mistaken tap on cancel leaves the page broken for the rest of that visit.

Right now MusicUploadViewModel keeps one plain Boolean, shouldCancelled. Both cancelPost and onCleared set it to true, and nothing ever sets it back. The listener passed to mRepository.uploadFile answers isCancel from that shared field, so any upload started after a cancel is told to stop at once. The existing comment says as much. A second problem makes it worse. uploadMusic returns early under some condition before it sets postLoadStatus to MSLoadStatus.start(). Probably that condition is an upload already in progress. If so, a status still stuck at start or loading from the cancelled attempt drops the new request outright. I still need to confirm exactly what that guard checks.

The obvious fix is to reset shouldCancelled to false at the start of uploadMusic, but that is wrong. The cancelled upload's listener reads the same field, so the reset would make isCancel return false for it again, and the upload the user abandoned would quietly carry on. Instead I give each upload its own AtomicBoolean. The listener captures it in a local. shouldCancelled only points at the newest one, so cancelPost and onCleared reach the current upload and leave earlier flags alone. The value is atomic because isCancel is probably polled from the repository's upload thread, not the main thread.

cancelPost also has to end the cancelled attempt's status by setting postLoadStatus to MSLoadStatus.cancel(), so the early-return guard no longer sees an upload in flight. That uses setValue, so cancelPost must be called on the main thread, which the dialog's cancel callback should be. I still need to check two things. First, that whatever observes postLoadStatus handles a cancel status sensibly. Second, whether a late onFailed or success callback from the cancelled upload could overwrite the new upload's status.

The test should go through the page the way a user does. Sign in, list one track, tap upload, confirm, then cancel the progress dialog. Then tap upload and confirm again. The assertion is that the second attempt really reaches the repository: postLoadStatus ends in ERROR with a message containing -1003, the same result the existing test gets for a single upload in this environment.